The generated GraphQL operation classes wrap their response adapters through an unclear internal helper, `Adapters.d`, from `com.valsafen.android.internal.yj`. The operations should instead rely only on Apollo's public API for adapter wrapping. That removes the dependency on the internal package and makes the adapter behavior readable.

Right now each operation's adapter() returns Adapters.d(X_ResponseAdapter.Data). One mutation, UpdateMyVisibilityAtCommunityLevelMutation, passes an extra false argument. The helper's name and package say nothing about what it does, and it ties the generated coreapi and chatapi operations to an internal module. Apollo already offers the obj() extension in com.apollographql.apollo3.api, which wraps a compositional adapter into an object adapter. That is the conventional form for these operations, so I am switching every call site to X_ResponseAdapter.Data.obj() and changing the imports to match. I'm not writing a local wrapper, because that would just rename the same unclear indirection.

The false argument to Adapters.d is the edge case. I'm assuming it matches obj()'s default buffered flag, but I still need to check whether it meant something else. Any other operations that import Adapters need the same change. After that, the internal helper may have no callers left. A test should parse a representative JSON response through adapter() for a query and for the mutation, and check that Data comes back intact.